On the add-cash screen, if the amount field is left empty or holds something that is not a number, tapping to pay does nothing visible. It only writes a log entry, so the user gets no hint of what went wrong. They should see the same minimum-amount message that too-small amounts already get.

In the else branch of the click handler, the trimmed text of amountET is parsed with toInt. Amounts below 25 show a message instead of starting payment, and 25 and above go ahead. When the field is empty or not numeric, toInt throws. The catch block only calls Log.e with activity.TAG, so the user is left with no feedback. The fix is to show a message from that catch block as well.

I could add a separate isEmpty or digit check before parsing, but the catch already covers every parse failure in one place. Reusing the "Min $25" message that the below-25 path probably uses keeps the wording the same. I call it the same way, with the message, activity.binding.root, the activity and false. The helper's name, com.bumptech.glide.c_2.A0, is unclear, so I'll confirm its argument order against the below-25 call site. One catch: it is a broad Exception handler, so any other exception thrown inside the try block would also show this message. A test should check that empty input and text like "abc" both show the message and start no payment, and that 25 still goes through.